In the goods and client edit screens, the local variable for the button that closes the screen without saving is named `butFind`, even though it is wired to the cancel listener. The name misleads anyone reading or changing this code. The variable should say what the button does.

In `EditGood.onCreate`, the button found by `R.id.labFind` goes into a local called `butFind`, and its listener is set to `listCancel`. So the button cancels the edit, and nothing about it is a find. `EditKl` has the same pattern with the same name. A reader checking which button does what would first assume a search action. The name probably came from copying code that had a real find button. I'll rename the local to `butCancel` in both activities so they stay consistent and match `butSave`.

I'm not renaming the layout id `labFind`. It lives in the layout XML and may be shared with other screens, so renaming it would reach into resources and carry more risk than a tidy-up warrants. It still needs a look later. Behaviour does not change: the same view gets the same listener. There is nothing new for a test to pin down beyond confirming that the cancel button still closes the screen without saving.